The helper in UserConditionTest that records drinks for the saved person takes a count and a number of minutes ago. The recovery-countdown test needs a drink at an exact moment relative to a fixed reference time, so it bypasses the helper and repeats the person and beer lookup and the interactor call inline. I want every test to record drinks the same way, through the one helper, with the drink time stated directly. That removes the duplicated setup and makes each test's timing easier to read next to its expected values.

Today insertDrinks(count, minutesAgo) gets the first person and the first drink from the interactors. It then inserts count drinks, each dated System.currentTimeMillis() minus minutesAgo times 60000. That suits the callers that want "50 minutes ago" or "now". It does not suit theRecoveryCountdownRefreshesEachHourAndClearsTheDrinksAtZero. That test anchors its timing on firstHourEnds = now + 6000 and needs one drink at firstHourEnds - 3600000. Minutes cannot express that. So the test looks up the person and beer itself and calls insertDrinkPerPerson directly, and then uses the helper for the second drink, 10 minutes ago.

The cleanest fix is to make the helper take the absolute drink time, a long of epoch millis, and pass it straight into new Date(drunkAt). Keeping minutesAgo and adding a second overload would leave two ways to say the same thing. Switching to seconds or millis-ago would still not express "an hour before firstHourEnds" without the caller doing the arithmetic against a second call to currentTimeMillis. An absolute timestamp puts that arithmetic in the caller, where the reference time already lives. The Javadoc needs to say "drunk at the given time" instead of minutes ago.

Every caller has to convert. Fifty minutes ago becomes System.currentTimeMillis() - 3000000, and zero minutes becomes System.currentTimeMillis(). The ten-minute drink becomes System.currentTimeMillis() - 600000, and the inline block becomes insertDrinks(1, firstHourEnds - 3600000). Once that block is gone, the local person and beer variables go too. Whether the Person and Drink imports are still needed depends on the helper, which still uses both, so they stay. The Date import is still used by the helper.

One subtle point is that the old helper read currentTimeMillis once per iteration, inside the loop. The new version evaluates the time once at the call site, so all 24 drinks in the drink-limit test share an identical timestamp. That should not matter to the limit check, but it is worth keeping in mind. The assertions themselves, 0.81%, 0.37% and the 01:00:0 countdown prefix, should pass unchanged, because the effective drink times are the same. That equivalence is what running the three tests should confirm.